The parameter names in the DragChildPresenter interface are misleading. Many methods take a DragChildScene object but call it storyId or childSceneId. IconGroup and Icon parameters carry names such as repeatUrl, night, bg, wrongPer, rotationTime, toBind or magicCorrectType, which say nothing about what they hold. Javadoc has to warn readers that "storyId is the DragChildScene object itself, not an id." We want every parameter name to describe its type and role, so that the interface reads correctly without those warnings. The work is a rename of parameters only. No signature, type, parameter order or behaviour changes.

DragChildPresenter has a long list of callbacks. Nearly all of them take a DragChildScene first and sometimes an Icon, IconGroup or other value after it. The scene parameter is named storyId in some methods, childSceneId in others, and dragChildScene in a few. Two Javadoc blocks exist only to explain the bad names. One says storyId is the DragChildScene object itself, not an id, and that this holds for every storyId and childSceneId parameter. The other says repeatUrl in onIconGroupTopicIdUpdated is an IconGroup, not a String. The IconGroup and Icon parameters are worse. They carry names like present, night, bg, loadImage, correct, page, wrongPer, endImg, rotationTime, questionTime, longPress, toBind, initialerrorPer, magicCorrectType, disappearResult, questionMode, miss and image, and none of these matches what is passed.

The names do not match their types, and the comments patch over the mismatch. In Java, parameter names in an interface are not part of the contract. Implementations can use their own names, and callers pass arguments by position. That makes the rename cheap at the language level. The cost shows up only in reading: anyone implementing or calling these methods has to check the type to find out what the argument is.

I am renaming rather than adding more Javadoc, because the comments only describe a problem that a rename removes. I will settle on scene for the DragChildScene, group for IconGroup and icon for Icon wherever the old name was misleading. Names that are already accurate stay as they are: iconGroup, icon, dragChildScene, and the value parameters such as waitingTime, errorPer, repeatTime, maxPause, minPause, checkWrong, swap, voice and url. I keep this change narrow and leave the remaining dragChildScene parameters alone. onSceneSentenceUpdated keeps its String toBind, and onOptionIconsLoaded keeps List<Icon> background, so the type-confused IconGroup and Icon names are my priority. With the rename done, I can delete the two explanatory Javadoc blocks. The comments that describe real behaviour stay unchanged. These include the max-before-min order in onSidesUpdated, the list-before-scene order in onIconGroupsOrderUpdated, the explicit value in onSkillCardsUpdated, and the caller-supplied Voice in onIconVoiceUpdated.

The same cleanup belongs in the neighbouring interfaces. In DragChildView, the sceneId/childSceneId note and names like centerImage and text should become story, scene and group. SceneElementEditor has Icon parameters named gameId and offset that should become icon. DragChildSceneOps has an IconGroup named icon that should become group. The DragChildSceneOps comment that talks about spaceAxisX/spaceAxisY naming should be cut back to its factual first sentence.

The main risk is mixing up positions while editing. Parameter order and types must stay byte-for-byte the same, or implementations will stop compiling or, worse, two int or IconGroup arguments could swap quietly. I will keep every type and position intact and change only the identifier. Implementing classes compile either way. Their own parameter names still probably need a look so they stay consistent, and any Javadoc @param tags that refer to the old names need updating too.

No behaviour changes, so a test has little to pin down beyond the build itself. The whole project should compile, all DragChildPresenter and DragChildView implementations should still override their methods, and the existing presenter tests should pass unchanged. A quick scan for leftover storyId or childSceneId names on DragChildScene parameters would confirm the rename is complete.